The payment checkout, the profile language label and both eshop links each decide "is the app in English?" in their own way. Some lowercase using the device's default locale and some use a prefix match, so a device setting could skew the result. All of them should give the same answer from the app locale alone.

Today the checkout settings in BasePaymentFragment load the app locale through LanguageManager.loadLocale. They lowercase its language using Locale.getDefault() and choose "en_US" when it starts with "en", otherwise "ar_AR". The comment claims the device default does not matter, yet the lowercasing is tied to it. Elsewhere, HomeActivity compares with equality using Locale.ROOT, HomeDashboardFragment uses a prefix match with Locale.ROOT, and ProfileFragment repeats this file's pattern. Four copies that differ slightly make the decision fragile.

Rather than patch each copy to use Locale.ROOT, I'll add one English check on LanguageManager. It takes a context and every caller uses it. That puts the rule, matching the app locale's ISO code against "en", in one place. This file then no longer needs the java.util.Locale import. I'll update the comment so it describes the app-locale comparison. Tests should pin down that an English app locale yields "en_US" and an Arabic one yields "ar_AR". They should also check that a device default differing from the app locale does not change the outcome.